The side-menu (condiment) screen for combo menus uses bindings whose fields have generic names: firstRecyclerView, secondRecyclerView, saveButton. Tests and screen code cannot tell from those names which list holds mandatory condiments and which holds optional ones, or what the button does. The fields should be named after their role so the combo ordering flow can be wired up and tested without mixing up the two lists.

AllergenListBinding keeps an AllergenView, two RecyclerViews and an AppCompatButton. Its constructor takes the button first and then the two recyclers, and it drops the toolbar. The class comment says the two recyclers share a type, so only their order tells them apart. Because of that, names like firstRecyclerView and secondRecyclerView hide the only thing that matters. I'm renaming them recyclerViewSideMenuMandatoryCondiments and recyclerViewSideMenuOptionalCondiments, and renaming saveButton to buttonApplySelections. The constructor parameters get the same names. I'm keeping the parameter order, so the button still comes before the recyclers and the mandatory list stays ahead of the optional one. Callers that pass positional arguments keep working, and the class comment stays accurate.

I could leave the names alone and add comments, but ButtonListBinding and RecyclerToolbarBinding2 are being renamed in the same way (buttonAddToCart, recyclerViewComboMenu, recyclerViewSideMenu). Matching them keeps the combo screens consistent. Every reference to the old field names has to be updated, probably in the side-menu detail fragment and anything that builds this binding. The compiler will catch any missed field accesses. It will not catch mistakes in argument order at construction sites, since the recyclers share a type. A Robolectric test should check that mandatory condiments show up in the mandatory list and optional ones in the optional list. It should also check that applying selections without choosing every mandatory condiment brings up the unselected-condiment alert.